The custom-icon update task crashes if the activity field is null: it is normally set by the constructor, but the Activity given to execute() is ignored. The task should fall back to the activity passed to execute() for its background work. When no activity is available before execution, it should skip the progress dialog instead of crashing, and still finish normally.

Right now `UpdateCustomIconsTask` depends entirely on the `activity` field set in the constructor. `doInBackground` builds a `SplashIDDatabaseHandler` from that field and never looks at its `Activity...` params. `onPreExecute` calls `ProgressDialog.show(activity, ...)` and `activity.getString(...)`. `onPostExecute` calls `progressDialog.dismiss()` without any check. So a null field breaks the task even when the caller passes a valid activity to execute.

I don't want to change the constructor or the generic signature. In `doInBackground`, when `activity` is null, I'll take `params[0]`. `onPreExecute` runs before params are available, so the only option there is to return early and show no dialog. That makes `progressDialog` possibly null, so `onPostExecute` needs a null guard before calling dismiss. The rest of `onPostExecute`, the switch on result, may still use `activity`. It should be set by then if params were supplied, but that path still needs a look. The constructor comment also needs updating.

Tests should cover two cases. With a null field and an activity passed to execute, the task should complete without a crash and without a dialog. The normal constructed path should still show the dialog and dismiss it.